In the fixture list, a fixture with an empty competition does not get its competition name, teams, odds or date written into its row. A reused row then keeps the previous fixture's teams and details, so the list shows wrong matches. Every row should show its own fixture's data.

In FixtureAdapter2's getView, the competition name, the "home vs away" text, the odds and the date/time fields are all written inside a guard. The guard only passes when getCompetition() is non-null and non-empty. When a recycled convertView is bound to a fixture whose competition is empty, that whole block is skipped. The row keeps the previous fixture's texts. The backgrounds already get reset on every bind for the same reason, so the texts are the odd case. I'll drop the guard so these fields are set on every bind. An empty competition then just shows as an empty name, and the teams still appear. The guard also covered a null competition. With it gone, a null goes to nombreCompeticion.setText. I expect that just clears the label, but it's worth a check.

FixtureListAdapter has a similar early return on an empty competition, even though that adapter doesn't show the competition. That condition should drop the competition check and keep only the null/blank fixture check. A test should blank one fixture's competition, bind it into a row reused from another fixture, and assert the row shows its own teams, "Mtibwa Sugar vs Kagera Sugar", and none of the previous fixture's.